The order and position models are having their derived checks (is this an option, an attached/triggered order, a discounted or commission-waived fill, a Hong Kong position) turned into plain methods. Every screen and order builder that reads these checks as properties must follow, so the trade module keeps compiling and behaving the same: same tags, titles and detail screens.

In this binder, onBindViewHolder reads item.order.isOption twice: once to choose optionTitle and optionSubTitle over the symbol and name, and once in the tvQuotes click handler to choose between openOptionDetailActivity and openContractDetailActivity. It also reads isAdditional to show the trigger tag. The model is probably changing these from property-style accessors into functions, so property access no longer resolves. The fix is to call isOption() and isAdditional() here and leave the logic exactly as it is. isMainOrder is still read as a property, and expiryLong, strikeText and rightUpperCase are untouched, so I leave them alone. I am not adding compatibility properties on the model, because that would keep two names for the same check.

The same mechanical update is needed wherever these checks are read: the open, cancelled and filled order binders, the stock detail binder, the limit, market, stop-loss and stop-limit order factories, and the loss top-5 click handler, which also uses isHK(). Any other callers still need a search. A test should confirm that an option order still shows its option title and opens option detail, and that an attached order still gets the trigger tag.